ReadUtil.getWithTry carries its own copy of the HTTP GET code, with the same timeouts as the SDK's Gosu fetch. Having two copies means they can drift apart. The game's retrying reads should use the SDK's one fetch implementation, keeping the existing retry and logging behaviour.

Today getWithTry opens an HttpURLConnection itself, sets a 5000 ms connect timeout and a 10000 ms read timeout, and returns the body only on HTTP_OK. It disconnects in a finally block, and any exception is logged through LoggerUtil.logVerbose before the next attempt. Gosu.httpGet starts with the same connection setup and the same timeouts, so this is duplicated code. The only reason ReadUtil can't call it is that httpGet is package-private. I'll make it public rather than copy more logic or add a wrapper in the SDK package. Then the loop body becomes a single call, and exceptions still go through the existing catch and retry.

One thing to check is non-200 responses. The old loop quietly moved on to the next attempt, and after the last one the method probably ends with null. With the shared call, the outcome depends on what httpGet does past its setup lines. If it returns a value or throws on an error status, that changes whether we retry, so I'll read its full body. I also need to confirm that it disconnects the connection. A test should cover three cases: success on the first try, a failure on every attempt with the try count respected, and a non-OK status.